Scrolling the bottle list, the friend list and the more-apps list should feel smooth even when rows carry images. Each screen has its own custom scroll listener, and that is a maintenance burden. The wanted result is one consistent behaviour across these lists: image loading is held back during fast flings and picks up again once scrolling stops.

Right now ActivityBottleList attaches a BottleScrollListener, and it gets the activity itself. The friend list uses FriendListScrollListener2 and the more-apps screen uses MoreAppsScrollListener, each built the same way. These are probably near-duplicates whose job is to throttle image work while the list moves. The adapters go through Universal Image Loader, so I can hand that job to its PauseOnScrollListener, backed by ImageLoader.getInstance().

I set pauseOnScroll to false and pauseOnFling to true. Slow drags still load thumbnails, and only flings pause the loader. The click and long-click listeners stay the same. Once these screens stop using the old custom listeners, each one needs a look: any other logic inside it, such as loading more items near the end of the list, would otherwise be lost. I also need to confirm ImageLoader is initialised before these activities start, and remove the old listener classes if nothing else still references them. A test should check that a fling pauses the loader and that the idle state resumes it.